StashApiItem's date helpers claim to always return a Date. The doc comment, though, says null or unparseable input is left to DateFormatter.parse, which can yield nothing. The declared types should admit that a missing date is possible, so callers handle it instead of assuming a value.

Right now parseDate, parsePerformanceDate, parseAlbumReleaseDate and getEffectiveDate are all typed as returning a non-null Date. The doc comment says the class adds no fallback of its own and lets DateFormatter.parse handle null or unparseable strings. So the real result can be absent, and the non-null signature hides that. I'd rather make all four return Date? than invent a default date here, because a made-up date would show up as a wrong label in the catalog. getEffectiveDate still picks albumReleaseDate when hasAlbumTitle() is true and performanceDate otherwise, so one item can have one date present and the other missing.

Callers have to follow the new type. ContainerItem and AlbumDetailItem need to take Date? in their constructors. createTrackItem should call getEffectiveDate() explicitly. The DateFormatter format calls probably need to accept a null date, and that still needs a look. A test should show that a null performanceDate gives null from parsePerformanceDate, and that an album item with a missing albumReleaseDate gives a null effective date.